The media editor's local records screen is moving its import and search actions into the editor's own header toolbar, so the records list no longer carries its own "select audio" and "search" buttons. Each row's edit button also stays hidden until the row is expanded. The audio-editor test still clicks the old in-list import button and goes straight to the edit button on a collapsed row, so it no longer reflects how a user gets there. The test should follow the new path: import through the header's add action, then open the row, then edit.

Today this test finds the LocalRenraViaFragment inside the MediaEditorFragment and clicks selectAudioRecord in the records' own view. It then takes the activity's next started-for-result intent as the audio picker, feeds it a four-second ffmpeg tone and waits for one row. Then it clicks editAudioRecord on the first row and expects a BraveVelActivity. With import moving to the editor's toolbar (mediaEditorToolbar, item media_editor_add), that button is gone from the records view. The edit control is probably only visible after the row's expendCollapseClickable is tapped, so clicking it on a collapsed row tests a path a user can't take.

For the import I trigger the menu item through the toolbar's Menu with performIdentifierAction. I don't simulate a view click, because the action may live in an overflow with no view to find. I no longer trust "the next started-for-result" to be the picker. The header or its fragments may start other requests first. The shared helper in MediaEditorFragmentTest, nextPicker, drains for-result requests until it meets an ACTION_GET_CONTENT intent, waiting if needed, and fails if none turns up. It is public and static so this test and the search test can reuse it rather than each copying the loop. The import comment also changes to say the header's add is now the audio picker.

After the row appears I drain any plain started activities. The later next(ws, BraveVelActivity.class) then sees the editor, not something left over from the import. I click expendCollapseClickable on the first child. Expansion is probably animated or posted, so inside waitFor I re-measure and re-lay out the list at 1080×1920 each time, then check that editAudioRecord is VISIBLE. After the wait I assert VISIBLE once more, so a timeout fails clearly here rather than as a confusing click further on.

The test should pin down three things. The header's add leads to a GET_CONTENT picker whose result becomes exactly one record. The edit button is reachable only after the row is expanded. Clicking it opens BraveVelActivity, whose progressContainer eventually goes GONE. LocalRenraViaSearchActivityTest needs the same rework: importTone now takes the editor, and search moves to media_editor_search. The recorder test is moving too.